The third-party payment request builder in the new checkout design no longer fits the shared checkout and app APIs it depends on. Settings, JSON, number-parsing and user-option helpers, and the checkout state accessors, now go by different names, so this class falls out of step with the rest of the checkout code. It needs to be brought back in line, with no change in behaviour. The non-discountable and discountable totals, the balance rounding rules and the JSON order payload sent to payment equipment must come out exactly as before, because cashiers and payment terminals rely on these amounts.

Right now ThirdPayRequestBuilder works out the two discount totals on CheckoutState. It first zeroes both so that a second call recomputes them rather than adding to old values. It then adds each excluded product's full amount, or, for other products, their non-discount tag surcharges times quantity. When delivery fee is not shown it also adds the service fee and its tax. Whatever is left of the session amount is the discountable part. It also rounds the discount amount according to the user's balance-rounding options, and it builds the ThirdPayOrderInfo JSON from the checkout session.

Every one of those steps goes through helpers and accessors that the surrounding code now names differently. AppConfig has become SettingsLoader for the isShowDeliveryFee flag, and GsonUtil has become JsonUtil. NumberUtils.parseDecimal has become parseOrZero, and RamStatic.sdkUserOption has become RamStatic.userOption. The order number is read as RamStatic.shared.externalOrderUid. On CheckoutState, getSellingData becomes getCheckoutSession, and the pair of discount totals is now exposed as setCashAmount/getCashAmount and setCardAmount/getCardAmount. The fallback that copies the original amount into the discount amount now goes through setDiscountAmount, replacing setDiscountAmountRaw. Other callers have already moved, as the new checkout activity's imports of JsonUtil, RequestQueue and the network package show. So I want this class to follow rather than keep aliases alive.

I am doing this as a straight renaming and not reshaping the logic, even though the code invites cleanup. The repeated null checks on each fresh session fetch could collapse into one local. The log lines still say cannotDiscountAmount and canDiscountAmount, the checkNotNull message still mentions GsonUtil, and the locals are still called sellingData. I leave those texts and names alone so that log searches keep working and the change stays easy to review. The mapping I must keep straight is that the old "cannot discount" total now lives in the cash-amount slot and the "can discount" total in the card-amount slot. Mixing those up would silently swap the two figures.

There are a few places where renaming could hide a change in meaning, and they still need a look. First, parseOrZero must return zero for an empty or unparsable tag value in the same way the old parse did. Otherwise the compareTo against zero could throw, or let a bad tag through. Second, setDiscountAmount may do more than the raw setter did, for example triggering recalculation or UI updates. If so, the fallback path in roundDiscountAmount behaves differently. Third, externalOrderUid has to carry the same value the old orderNo did, since it becomes the external order number that the payment device reconciles against.

The edge cases stay as they are. A null user option skips all rounding. The rounding options are checked in a fixed order, wipe jiao, then wipe fen, then round jiao, fen and yuan, and the first one set wins. A product with no tags adds nothing. When the delivery fee is shown, the service fee stays in the discountable part.

A test should pin the totals. Take a session with one excluded product and one product carrying a non-discount tag of 2 on quantity 3. Check that the cash-amount total equals the excluded amount plus 6, plus service fee and tax when delivery fee is hidden, and that the card-amount total is the remainder. Calling it twice must give the same figures. The test should also cover each rounding option against a value like 12.37, and check that the built JSON carries the expected total amount and external order number.